When the server sticker list refreshes and the response can't be decrypted or parsed, the screen is left in a confusing state. The old packs are cleared, but the list still shows stale rows and no error appears. Users should see an error message instead of a silent, inconsistent list.

In the refresh callback, ArrStickerPacks is cleared before parsing begins, but the adapter is never told. The RecyclerView can keep drawing rows backed by data that no longer exists, which is inconsistent and probably risky if a bind happens. Parsing then runs inside a nested try. If decryption or JSONObject construction throws, response stays null and the else branch runs. Today that branch only logs "!= \"200\"", so the user gets nothing, even though the comment above the clear says the error box should hide the list on a false result.

I'll call exploreAdapterVGSD!!.notifyDataSetChanged() right after the clear, so the list empties at once and stays in step with the backing data. In the null-response else branch I'll call showErrorTextBox("Fail to parse data"), reusing the existing helper rather than adding new UI, and I'll update the comment to match. The outer catch still needs a look to confirm it also shows an error. A test should feed an undecryptable payload and check that the list is empty and the error text is visible.